When a remote project is imported a second time into a local project whose representations session is still open from a first import, the test only checks that a new diagram added to the remote representations file shows up. It never checks that a model added to the remote project since the first import shows up too. This matters because a second import should bring the whole remote state into both the open session and the file on disk, including models and representations that target them. The test should cover a newly added remote model and a diagram targeting it.

Today the test helper addRemoteDiagram opens a CDO session as "alice", loads the remote representations.aird and adds a DDiagram and a DRepresentationDescriptor to it. Both target analysis.getModels().get(0), which is the package already present from the first import. assertHoldsTheRemoteDiagram then checks that the first model is named "remote" and that the descriptor and diagram are named "diagram". So the second import is only exercised for a change to the aird file. A change to the set of semantic resources is never tested. That is the case most likely to go wrong when an open session has to take on a new model, because the session must add a semantic resource and not just reload the aird.

I want the remote change to include a brand-new model. In the same transaction I create an EPackage named "added" in a new resource, /RemoteProject/added.ecore. I add it to analysis.getModels() and point both the diagram and the descriptor at it, not at the existing model. I prefer this to adding a second, separate diagram on the old model. The important property is that a representation whose target only exists in the new resource resolves after import. Reusing the old target would not show that.

The assertion helper then checks that analysis.getModels() has exactly 2 entries and that the one at index 1 is named "added". That relies on the new model being appended after the original one. It also checks that the descriptor's target is the "added" package, so an unresolved proxy or a missing resource would fail the name cast or the name check. I drop the check on the "remote" name at index 0. The size check already confirms the original model is still present.

The helper is applied twice: once to the session left open by the first import, and once to a session reopened from the file after closing. This covers both the in-memory update and the state saved to disk. The comment in the test body should say that the set now includes the model added since the first import. If the import code does not yet register new semantic resources in an existing session, it probably needs a look alongside this.